Emptiness checks on strings are split between two helpers in app.util2. The point-task click handler and many other callers still use TextChecks. I want every caller on one shared string utility so the duplicate can go, with no change to how any click, load or download behaves.

In PointTaskClickHandler, the default branch of the task-type switch returns early when TextChecks.isNotEmpty(taskItem.link) is false. Otherwise it hands the link to UrlHandlerRouter. The same TextChecks.isNotEmpty call guards sticker clicks, dialog confirms, web page load reporting, md5 checks in FileDownloadRequest, search debouncing and more. I plan to point all of them at the consolidated helper in app.util2 rather than keep a thin wrapper around TextChecks. A wrapper would only leave two names for one idea.

The real risk is a difference in meaning. I still need to confirm that the target isNotEmpty treats null and "" exactly as TextChecks does, and that it does not start treating whitespace-only strings as empty. If it did, a link of spaces would stop routing here. Every import and call site has to move together, including files I have not opened yet. After that, TextChecks can probably be removed. A test should pin down three cases for the handler: a null link and an empty link both return without routing, and a non-empty link is routed.